The calc editor actions still refer to the sheet and workbook types from several places, including the old `com.tf.calc.doc.CalcSheet`, `CVSheet` and `CalcWorkbook`. They also fetch the editor's book view through `getBookView2()` or `getBookViewCopy()`. The book and view APIs they call now return the unified `com.tf.cvcalc.doc` types and expose a single `getEditorBookView()` accessor, so the actions should use those. The goal is to get the actions compiling again against the consolidated model with no change in how they behave.

In CellInputAction the active sheet comes from `activity.getBook().getActiveSheet()` and is held in a `CVSheet` local. The formula-editing path and the commit path take a `com.tf.calc.doc.CalcSheet` from `bookView.getBook2()`, and the view comes from `getBookView2()`. The sheet classes have been merged into `com.tf.cvcalc.doc.CalcSheet`, and the activity's view accessors have been folded into `getEditorBookView()`. That leaves this file with an import of a class that no longer matches and a call to an accessor that no longer exists. I change the `CalcSheet` import to the cvcalc package and drop the `CVSheet` import. I retype the `CVSheet` local as `CalcSheet` and route every view lookup through `getEditorBookView()`. I keep `getBook()`, `getSelection()`, the formula-selection-mode toggle, `firePropertyChange` with "cellContent", and the popup hide as they are, so the logic doesn't change. I considered casting or keeping an adapter, but that would only preserve the split the model is removing.

The same rename has to reach the sibling actions too: CellInputEnterAction, ChartDataSelectAction, InsertShapeAction, InsertHyperlinkAction and CopyViewShapesAction. In ChartDataSelectAction, `getDocument()` now yields `CalcDocument`. In CopyViewShapesAction the host shape's accessor becomes `get()`. `PivotException` still comes from `com.tf.calc.doc.exception`, which probably still needs a look. There is no new logic for a test to pin down. The checks are that the module compiles, and that cell entry, auto-fill direction, and leaving formula selection mode after commit still behave as before.